AlbumReadyObserver still implements the unclear interface o0.o.d0 through a method called a, and it compares values with i.a from w.w.c. It is hard to read and does not match normal LiveData usage. It should become a standard lifecycle Observer using Kotlin's Intrinsics, and it must behave exactly as it does now.

Right now AlbumReadyObserver implements o0.o.d0 and overrides a(Object). That method casts the event to SingleEvent, skips it when it is null or already handled, and reads the content. It opens the delete-from-downloads dialog only when i.a(ready, Boolean.TRUE) holds. The logic is fine. The problem is the names: d0, a and i.a say nothing about what they do. I will switch the interface to androidx.lifecycle.Observer, rename the override to onChanged, and do the comparison with Intrinsics.areEqual. I will then drop the w.w.c.i import.

A plain ready == Boolean.TRUE check or Boolean.TRUE.equals(ready) would also work. I am choosing Intrinsics.areEqual because it keeps the current null-tolerant comparison and matches the other observers getting the same treatment. For now I will leave the class's generic parameter T alone. Null content and false content must both still do nothing, and a handled event must still be skipped. A test should feed it TRUE, FALSE, null content, a null event and an already-handled event, and check that the dialog opens only in the TRUE case.